Releasing the service connection in AlfaRealApiManager is unreliable. If unregistering the callback throws, the service is never unbound, and the service reference stays set afterwards. When the service reference is null but a bind may still be pending, the connection is never released either. Teardown should always unbind and leave the manager in a clean state.

In the release path, when mService is non-null, I call mService.unregisterCallback and mContext.unbindService inside one try block whose catch is empty. A failure in the remote unregister call, for example when the service process has died, skips the unbind entirely, and nothing is logged. mService is never cleared here, so a later call goes back into this branch with a stale reference. In the else branch, where mService is null, I only log "not bind". A bindService that is still pending could leave the connection registered with no way to release it.

I put each call in its own try so the unbind always runs, log both failures under the existing "AlfaApiManager" tag, and null mService afterwards. In the null branch I also try unbindService and catch only IllegalArgumentException, which is what it throws when the connection was never bound. Tests should check that a throwing unregisterCallback still unbinds and clears mService, and that releasing when never bound does not crash.